Several shared flags in GameUtil have names that say nothing true about what they do, and that makes the layout and repaint code hard to follow. The flag that marks a narrow screen is called flagB. The flag that asks for a full repaint, footer included, is called soundOn, so it reads as an audio setting. The two soft-key codes are indexB and indexC. Anyone tuning the compact layout or chasing a repaint bug has to trace each use to learn what the flag means. The flags should be renamed to say what they mean, and behaviour must not change.

As the code stands, GameCanvas sets GameUtil.flagB when the screen width is under 176. Every menu and game class then reads that flag to pick smaller offsets, row heights and box sizes. In this menu, paintList uses a boxSize of 17 instead of 23, and drawMenu adds the small font's line height instead of 17. GameCanvas also sets GameUtil.soundOn on a key press and when a new screen is set. BaseMenu.render draws the footer only while that flag is set, then clears it. In paintList, when step reaches 2, the code sets soundOn so the switch to state 4 repaints on a clean screen. None of this touches sound, so the name actively misleads. The soft-key fields indexB and indexC are only compared against in getGameAction, where they filter out the soft keys.

I want plain renames: smallScreen, redraw, leftSoftKey and rightSoftKey. I am keeping every condition and every value exactly as it is. I could wrap the checks in accessor methods or fold the layout numbers into a table, but that would change structure across many classes. It would also risk shifting behaviour in places like Collisions and BowlingGame, where the small-screen flag also decides whether random draws are on. A rename keeps the work mechanical and easy to review.

GameUtil itself has to change its field declarations, and every reference has to move with them. That covers the menus, PinSet, Piece, PlayerSlot, Collisions, BowlingGame, GameCanvas, and whatever other classes still need a look. No use of the old names can be left behind. I also need to check that leftSoftKey and rightSoftKey really map to the left and right soft keys, in that order, before committing to those names. A test should pin down that a width under 176 still selects the compact values, that the footer still draws only on a frame that follows a redraw request, and that soft-key codes still return -1 from getGameAction.